The desktop test flows each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted in timeout and sleep behaviour. Some machine-list tests even inline it. Tests should share one consistent wait so that background-thread results arrive reliably.

Right now UnbindFlow has a private-ish waitFor that idles the driver in 100 ms steps for up to 10 seconds. StoreFlow has its own waitFor with the same 10 s bound, but it also sleeps 20 ms on the Android clock each round. SettingFlow has an `until` that does the same thing for up to 20 s. MachineListTest and MachineListPadTest hand-roll a 20 s loop that sleeps 50 ms. UnbindFlow, StoreFlow and SettingFlow all extend DesktopFlow, and so do the machine-list tests. So the natural fix is to lift SettingFlow's `until` into DesktopFlow, since it is the most forgiving version, and delete the other copies. I would rather not keep both names alive.

In this file that means dropping waitFor and switching the BindDialog wait and the toast wait in requestUnbind to until. That also doubles their timeout and adds the clock sleep, which should only make them more tolerant. StoreFlow loses its BooleanSupplier import, and its subclasses also switch to until. The machine-list tests can then wait for both the toast and the recorded cs_restartDesktop request, which removes a race before the request-count assertion.